The lead repository class in the velrivik layer is still named VelriVikDataSource. That name is unclear and misleading, since the class acts as the lead repository implementation. Every caller that casts a use case's repository to it, or takes it as a dependency, should refer to it by a name that says what it is.

SendLeadProfileCallable takes getActionTagsUseCase, casts its repository to VelriVikDataSource and uses that in the save flow, with SyncManager.prepare() completing first. The class is being renamed to LeadRepositoryImpl, so this import and cast have to follow. Otherwise the file stops compiling. A typealias would keep the old name alive, but it would also keep the confusion, so I'm doing a plain rename. The behaviour stays the same: if the repository is some other type, the cast still throws ClassCastException.

The same swap is needed in UpdateLeadCallable, in the LeadProfileViewModel notes, ratings and profile-data classes, and in LeadEditScreenDataCallable. LeadEditScreenDataCallable also picks up the CountryListMapper move to app.country, where MAPPER becomes INSTANCE. The transformers and rating functions that hold the repository as a constructor parameter need the new type too. I should search for any remaining references, including comments. Tests only need to confirm that these flows still build and still cast successfully with the real repository that the use cases provide.